The falling-actor branch (state 7) in GameCanvas's per-tick actor update is hard to read. It copies `actor` into a one-letter local `n` and then uses `n` throughout, mixing the two names for one object inside a single method. It also names a sub-step counter `_i` and a ground-probe counter `ci`, which say nothing about what they count. Please clean up the naming so the branch reads like the code around it. The movement, collision, climbing, landing and gravity behaviour must stay exactly as it is, because this is a readability fix only.

In state 7 the code first assigns `ActorState2 n = actor;` and from then on reads and writes everything through `n`. That covers the 8-bit fixed-point position `cellX`/`cellY`, the quarter-velocity `fallStep`, tile lookups via `n.owner.camera.tileAt`, the `n.owner.lockedIndex >= 0` gating of tiles 40 and 41, `n.timer`, and the final write-back of `n.x`/`n.y`. The alias adds nothing. `n` and `actor` are the same reference, and the branches around this one use `actor` directly, so a reader has to remember that `n` is not some neighbour or other node. Two loop counters make it worse. `_i` counts the four sub-steps, and `ci` is the row offset below the actor used in the ground check.

The cause is naming, not logic. I'll drop the alias and write `actor` everywhere `n` appeared. I'll rename `_i` to `step`, since the comments already call these sub-steps, and `ci` to `below`, since it is added to `gridY` to probe 1 and then 2 rows down. A smaller option would be renaming `n` to something clearer. That still leaves two names for one object, so removing it is the better fix.

Behaviour has to stay identical, and that is easy to confirm. `n` was never reassigned, so every `n.` becomes `actor.` on the same object. `_i` was not read inside the sub-step loop except by the loop header, so renaming it cannot change anything. `ci` appears only in its loop header and in `gridY + ci`, and both become `below`. All constants stay exactly as they are. That includes the bounds of 4 sub-steps and rows 1 to 2, the tile thresholds 20, 40, 21, 26, 27 and 41, the pinning to pixel 3 or pixel 1, the 14-tick timer, and gravity of 768 capped at 3072. Operator precedence in conditions such as `cellFront == 20 || cellFront == 26 || actor.owner.lockedIndex >= 0 && cellFront == 40` is also left as it is. I'm not adding parentheses, because that could look like a semantic change even though it isn't one.

Before renaming I need to check for shadowing. No other local in this method may already be called `step` or `below`. The method probably declares `tile` and `cellGround` outside this branch, because they are assigned without a declaration here. A clash would fail to compile rather than silently change meaning, so the compiler will catch it, but I'll still look at the enclosing scope. `actor` is clearly in scope, since the branch condition reads `actor.state == 7` and the code after it uses `actor.tick`.

Nothing outside this branch needs to change. No signatures move, and `ActorState2`'s fields are untouched. Only the local declaration of `n` goes away. Comments that talk about "the actor" already match the new naming.

A test should pin down that a falling actor's outcome after one tick is unchanged for fixed inputs. That means checking `x`, `y`, `vy` and `timer` in three cases: drifting into a wall tile 20 or 26, climbing a 21 or 27 tile up to the first empty tile, and landing on ground within two rows. Each case should run with `lockedIndex` both negative and non-negative, so the tile-40/41 paths are covered. If such a test already exists it should pass without edits, and if not, a comparison of before and after output would do.